The camera screen's tests cover only the photo scan, both orientations. The rest of the screen has no coverage. Nothing checks the delay timer, which should count down 3, 2, 1 before the scan and take no frames during the count. Nothing checks that tapping the chosen delay again turns it off. Video mode is also untested: scanning should feed the recorder and open the preview with a video and a still. So is choosing a sound, which should be kept for the next video scan. These paths can break without any test failing, so they need end-to-end coverage that drives them as a user would.

Today the test class has a single test. It starts the server, grants camera permissions, launches `MainActivity`, navigates to `cameraXFragment`, and calls `scan` twice, once vertical at speed 79 and once horizontal at speed 59. Inside, `scan` waits for the fragment and for the camera to reach `CameraState.Type.OPEN`. It then switches capture mode through `viewModel.changeCaptureMode()` when the filter info says VIDEO. The launch and the wait for an open camera are things every new test needs, so I want them reusable instead of copied.

I'll split that setup into two helpers. One opens the camera the way the app does and returns the `NavHostFragment`. The other waits for an open camera and brings the screen into a requested `CaptureMode`. For the mode switch I'd rather tap `btSwitchType` than call the view model, because the new tests are meant to drive the UI a user touches. The check compares `cameraxUiState.value!!.isVideoMode` with the requested mode and taps only when they differ. `scan` then uses the helper with PHOTO and loses its own `changeCaptureMode` line.

The delay test opens the duration panel and selects 5s, then 3s. It checks that `tvDelayTime` reads "3s" and that only `btDelay3s` is selected. An observer on `delayTime` records every posted value, plus `StandInCamera.nextIndex` for each positive one. That proves no frame is consumed during the countdown. While waiting, I record each distinct visible text of `tvDelayCountDown`. The assertions pin the posted sequence -1, 3000, 2000, 1000, -1 and the shown texts "3", "2", "1". They also pin that the frames index stays zero throughout and that the countdown view ends GONE. The second half covers the toggle-off edge case. After `onBackPressed`, tapping the selected 3s again should show "Off" and store 0 in `SharePrefUtil.timeDelay`.

The video test sets speed 79, starts the scan, and waits up to 60 seconds for `previewAfterFilterFragment`. From the back stack arguments it reads `mediaItems` and expects types [1, 0]. The first should be an .mp4 and the second a non-empty .png. To prove the recorder actually received frames, not just an empty file, I reach into `recorder` and then `mViewRecorder` by reflection, walking superclasses, and read `frameCount`, which must exceed 1. Reflection is brittle, but the frame counter is private and this is the only direct signal. I'll keep a few timing printlns and the `ShadowLog` stream while these slow tests settle.

The sound test taps `btChooseSound` and waits for `ChooseSoundFragment`. It expects ten items in `ChooseSoundAdapter`, each with a distinct name and each file's length equal to its `sound_N.mp3` asset. Next it clicks position 2 three times to check playing toggles true, false, true. It needs `layOut()` on the RecyclerView so view holders exist under Robolectric, and that helper is already shared from the test utilities. The third item must be marked chosen. `bt_add` returns to the camera, where `SharePreferenceExt.chosenSoundId` should be "3". The view model's `soundPath` should match that sound, and `hasSound` should be true.

These tests rely on a few members being reachable from test code: `binding`, `cameraXViewModel`, `hasSound`, `soundPath` and `delayTime`, plus `StandInCamera.nextIndex`/`reset`. That probably needs a look on the production and stub side.